The BaseView contract exposes its context and host activity through the oddly suffixed getContext2 and getActivity2, which duplicate the names fragments and activities already have. Callers like ReadPresenter should use plain getContext and getActivity so the view interface reads naturally and fragments need no forwarding shims.

Today BaseView declares getContext2 and getActivity2. BaseActivity implements both by returning itself, and BaseFragment implements them by forwarding to its own getContext and getActivity. In ReadPresenter the snackbar's "退出" action calls view.getActivity2().onBackPressed(), and the add-to-bookshelf prompt builds its AlertDialog from view.getContext2(). The suffix seems to exist only to sidestep the names Fragment already has. That is unnecessary: Fragment's getContext and getActivity already return Context and FragmentActivity, so BaseFragment satisfies the renamed interface methods as they are. Its forwarding overrides and its FragmentActivity import can go.

BaseActivity keeps returning this under the new names, and its FragmentActivity return type is compatible with what the interface declares. For this file the only edits are those two call sites. I also update every other caller, including the start helpers, the BookListActivity launchers and the analytics calls in BookcityItemListAdapter. The build should confirm nothing still references the old names. A check should show that the exit action still finishes through onBackPressed and that the dialog still appears.